The parallel interruptible ad adapter no longer builds against the current ad request callback and controller APIs. It still calls load-start, load-success and load-failure methods that the callback no longer provides. It builds its failure with an error factory that no longer matches. It also reads the ad type and unit id straight off the controller when checking whether the cache strategy is on. The adapter needs to compile again and keep working the same way: report start, success and failure to the request callback, and apply the cache-strategy check to the right unit.

Right now the adapter talks to the request callback in three places. When a load begins, it calls `onAdLoadStart` under the lock. When a load completes, it calls `onAdLoadSuccess` after the completion callback. When it gives up on a cached ad, it calls `onAdLoadFailure` with an error from `AdLoadError.create`, using the ad ids joined by "#". Twice it asks `AmberAdSdk.isEnableCacheStrategy` using `adController.adTypeId` and `adController.unitId`: once when picking a pending or cached ad, and once when deciding whether to send the failure response. None of these match what the surrounding code offers any more. The callback probably exposes `dispatchStart`, `recordEcpm` and `dispatchLoad`, the error type is `AdError2`, and the unit type and placement id come from getters on `AdManager`.

I only re-point each call at its current counterpart and leave the control flow alone. That means the same locking, the same `responseCallbackSent` and `callReturnImmediately` guards, and the same null checks. I don't wrap the old names in an adapter layer, because that just keeps a second API alive. Two points still need a look. First, the controller field is typed as `AdController`, so reading the unit type and placement id means casting to `AdManager`. I need to confirm that every controller handed to this adapter really is an `AdManager`, or the cache check will throw. Second, the names `recordEcpm` and `dispatchLoad` don't obviously say "success" and "failure". I need to check that they carry those meanings, so listeners don't stop seeing success or get a failure reported as a normal load.

A test should check that start, success and failure each reach the request callback exactly once. It should check that the failure carries the "#"-joined ad ids. It should also check that the cache-strategy decision uses the controller's unit type and placement id, both when polling the cache and when deciding whether to answer immediately.